Our callback classes implement the unclear `bf0.l_2` interface and return `ne0.g0_2.a` as their "no result" value. Kotlin code that expects a standard one-argument function, and checks for the standard unit value, cannot use them cleanly. All these callbacks, starting with the multi-kind callback lambda, should present themselves as ordinary Kotlin single-argument functions. Their behaviour must not change.

Right now `MultiTypeCallbackLambda` implements `bf0.l_2` and uses its `kind` field to pick a branch in `invoke`. Kind 0 pauses a selected video holder if there is one. Kind 2 casts its argument to `o1_2.a_2` and discards it. Both of these return `ne0.g0_2.a` through locals typed as `ne0.g0_2`. Kind 1 returns a copied `CommentUiState`, and every higher kind returns a copied `AddressFormState`. Many sibling callbacks follow the same pattern. Consumers want the standard `Function1` contract and `Unit.INSTANCE`, so I'm switching the implemented interface to `kotlin.jvm.functions.Function1` and the return value to `kotlin.Unit`. I'm using the real types directly instead of wrapping or aliasing the odd ones, so callers see plain Kotlin types.

This has to be purely a type swap. The branch logic, the deliberate cast in the `o1_2.a_2` branch (which still throws ClassCastException on a wrong type), and the copy results stay exactly as they are. In other classes the same sweep replaces `cf0.l_2.f` with `Intrinsics.checkNotNullParameter`, with the argument order flipped. Some header comments still mention `ne0.g0_2.a` and probably need updating, and any remaining references to `bf0.l_2` or `ne0.g0_2` elsewhere still need a look. A test should check that kinds 0 and 2 return `Unit.INSTANCE`, that kind 2 still throws on a bad argument type, and that the other kinds return copies.